The text-editing widget keeps its inflated layout in a field named `inflate`. That is a verb. It reads like a call to the `LayoutInflater` method of the same name, especially in lines such as `inflate.findViewById(...)` and `addView(this.inflate, ...)`, where a reader has to stop and work out whether something is being inflated again. I want the field renamed so it plainly says it holds the widget's root view. Behaviour must not change: the same layout is inflated, the same children are looked up, and it is attached the same way.

Right now `initViews` inflates `R.layout.layout_instatext_widget` with a null parent and stores the result in a package-private field called `inflate`. Every child lookup goes through that field: the bottom container, input panel, tab buttons, font list, edit text and the four icon views. `setupTextFixedView` and `setupColorPicker` also reach into it for their panels. Later the same object is handed to `addView` with MATCH_PARENT layout params and then gets `requestLayout()`. The comment there explains that the layout is inflated without a parent and attached at that point.

The trouble is purely the name. Sitting right next to `LayoutInflater.inflate(...)`, the line `this.inflate = ...inflate(...)` puts the field and the method side by side. The later calls, some through `this.inflate` and some through bare `inflate`, read like method invocations with the parentheses missing. The object is the top of the widget's own view hierarchy, so I'll call it `rootView`. That name says what it is and matches the comment's idea of the layout being attached as the widget's content.

The code suggests another route: inflate straight into `this` with `inflate(R.layout..., this, true)` and drop the field altogether, calling `findViewById` on the widget itself. That would change how the view hierarchy is built and remove the explicit `addView` with its layout params. That is a behavioural change I'm not asked for, and it could affect measuring or touch handling. A local variable would not work either, because the field is read across several methods. So I'm renaming the field only and keeping its visibility as it is.

One thing to check: `FrameLayout` inherits `View.getRootView()`, so a field named `rootView` sits beside a method named `getRootView()`. Java keeps fields and methods in separate namespaces, so it compiles, and every use here is a field access with no parentheses. The field has no access modifier, so it is package-visible. Before renaming I should search the package for outside uses of `inflate`; other files are probably not touching it, but that still needs a look. I'll update every reference in this class: the assignment in `initViews`, all the `findViewById` calls whether qualified with `this.` or not, the two setup methods, and the `addView`/`requestLayout` pair. I'll leave any remaining qualified/unqualified inconsistency alone so the change stays a clean rename.

Edge cases are minimal because the semantics are the same. The one risk is a missed reference. A leftover `inflate` would either fail to compile or, if some other member with that name were in scope, quietly bind to the wrong thing. The compiler catches the first case. I'll grep for the second.

For testing, a small instrumentation or Robolectric test should build the widget. It should confirm that the inflated root is a direct child filling the parent with MATCH_PARENT params. It should also confirm that the key children are found and wired: the edit text, the color panel with its listener set, the settings view bound to the edit text, and the icons with their image paths applied. That checks the rename left the lookups and attachment exactly as they were.